HttpHelper uses the bare numbers 3 and 4 as error codes for "no network" and "timeout", both where it classifies an error and where it maps a code to a user message. Replace these magic numbers with the project's shared named codes. That makes the meaning clear and keeps the codes consistent with the rest of the HTTP layer.

Right now HttpHelper sorts a request error into a code. A server problem gets ERROR_CODE_SERVER_PROBLEM, a TimeoutError gets 4, and other network problems get 3. A missing error is treated as a server problem. A second method switches on that code to choose "无网络连接" for 3 and "连接服务器超时" for 4. The literals carry no meaning. If a caller compares against them, or someone changes one side and not the other, the codes drift apart.

HttpConstant probably already defines CODE_NOT_NETWORK and CODE_TIME_OUT. I'll use those in both places rather than add private constants next to ERROR_CODE_SERVER_PROBLEM, so the HTTP layer keeps one source of truth. They have to be compile-time constants for the switch labels to build. I also need to check that their values are 3 and 4, or confirm that no caller depends on the raw numbers. I'm leaving the classification order and the messages alone. A test should check that a TimeoutError maps to CODE_TIME_OUT with the timeout message, and that a network problem maps to CODE_NOT_NETWORK with the no-network message.